The methods on the player service's binder interface are named for things they don't do. From the activity base class we call what reads like "set repeat" to toggle play/pause, "pause" to skip forward, "add track" to remove a song, "buffered percent" to get the theme colour, "next" when the activity stops, and "clear queue" to refresh metadata. Anyone reading or changing the UI code is misled, and it looks full of bugs that aren't there. Please give every interface method a name that matches what the service actually does, with no change in behaviour.

Right now GlassActivity talks to IPlayerService through names that contradict their effects. The play button handler calls setRepeat(true), and the skip handler calls pause(). Every place that fills the "color" entry of a bundle reads getBufferedPercent(). Removing one song goes through addTrack(song, false), and removing a list goes through addTracks(list, true). The single-song path that builds a fresh Song from id, title, album id, album and artist goes through insertTrack. A later path calls clearQueue(). The floating play button picks pauseDrawable based on isShuffling(). The stop path sets stopped = true and then calls next(). Read at face value, that last one means stopping the activity skips a track, which would be alarming.

The binder stub in PlayerService shows what these calls really do. addTrack posts a RemoveSongItem, addTracks posts RemoveSongs, and playPath and queuePath both post SelectSong. The boolean the callers pass is a notify flag, not "remove after". So the behaviour is fine. Only the vocabulary is wrong, and it is wrong at the interface level. Fixing it in one caller would not help.

I am renaming at the interface and carrying the new names through every implementer and caller, rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names available and double the surface of a binder interface. From this file the calls become togglePlayback, playNext, getAccentColor, removeSong, removeSongs, removeSongByMediaId, requestMetadataRefresh, isPlaying and saveQueueIfDirty. Arguments and their values stay exactly as they are: true for the toggle, false and true for the remove calls, and the same "color" bundle key. The try/catch blocks that swallow a dead service also stay as they are. removeSongByMediaId still receives a whole Song, so the name slightly oversells what is passed. I'll keep the signature as is and not widen the scope.

The other callers have to move in the same step or the build breaks. PlayerService's stub gets its renames, including selectSong, selectSongByQueueId and setPlaying. PlayerActivity uses duration, position, queue index and the neighbouring songs. The names it ends up with for the neighbouring songs need care, because the upcoming-song field reads the method now called getPreviousSong and the previous-song field reads getNextSong. I should check that this pairing reflects what the service really returns before settling on it. Comments that mention old names also need updating, such as the equalizer note in PlayerService.

One edge case: this is an AIDL interface, so its transaction codes come from method order, not names. As long as I only rename and don't reorder, the wire format is unchanged. Still, it's worth checking whether anything outside the app binds to this service and would need rebuilding. Any string lookups or reflection on method names would also break silently, so I'll grep for the old names once the renames compile.

For tests, PlayerServiceTest already exercises the real behaviour. After playing the list from index 1 it expects "Beta", queue index 1, playing true, position advancing and duration near 10000. Then playNext should give "Gamma", playPrevious should give "Beta", and togglePlayback should stop playback. These tests should pass with only the call names changed and the assertions untouched. That is the property to pin down: the renames do not alter what any call does.